The voice-code countdown in SendVCodeActivity is hard to follow. Its VoiceRunnable keeps two weak references named voiceTextView1 and voiceTextView2, and the constructor parameters carry the same numbered names. A reader has to go to the class comment to learn which one is the hint line and which one is the button showing "(N秒)". The sibling countdown in the forget-pay-password screen has the same problem. I want the two views named after their roles, so the tick and reset logic reads plainly. Nothing visible to the user should change.

Today VoiceRunnable holds two WeakReference<TextView> fields, voiceTextView1 and voiceTextView2, and reads them into locals called textView1 and textView2 inside run() and reset(). Each tick in run() does the following while time is greater than 0. It decrements time. If the second view is still alive, it writes "(" + time + "秒)" into it and reposts itself on voiceHandler after 1000 ms. When time equals stopTime - 1, it also makes that view unclickable, greys it to #ff999999 and sets everRun. After that it rewrites the first view with the "please answer the call" hint on every tick, whether or not the second view is still alive. reset() restores time to stopTime. It makes the second view clickable again, labels it "重新获取" or "获取语音验证码" depending on everRun, and colours it #FF4A90E2. It then sets the first view to the "若长时间没有收到语音验证码，点击" prompt.

The behaviour is fine. The problem is that "1" and "2" carry no meaning. The only thing tying them to hint and button is the class comment, and the comment can drift from the code. I'll rename the fields to voiceHintView and voiceButtonView and the constructor parameters to hintView and buttonView. The locals in run() and reset() get the same role names, and the class comment will use the new field names. I considered keeping the fields and only adding comments, but that leaves every use site as ambiguous as before. Swapping the argument order is out too: the call sites probably pass the hint first, and changing positional meaning silently is exactly the kind of mistake this rename is meant to prevent.

The fields are public, so anything outside the class that reads voiceTextView1 or voiceTextView2 will stop compiling. The rest of the activity, probably where the runnable is constructed or inspected, still needs a look. The constructor keeps its two-TextView signature in the same order, so existing callers that pass the hint first and the button second keep working. ForgetPayPasswordSendVCodeActivity has its own copy of VoiceRunnable with the same numbered names. I'm renaming it the same way so the two classes stay parallel.

No logic moves. The null checks, the stopTime - 1 first-tick condition, the colours and the strings all stay exactly as they are. A test should pin down a few things. The button view gets the countdown text and loses clickability on the first tick. The hint view gets the call notice on each tick even after the button reference has cleared. After reaching zero, the button shows "重新获取" once everRun is set, and the hint shows the prompt text.